In the Robolectric tests, an activity started from inside a tab of the main tabs screen loses its result. A web tab's file input opens a chooser, and the picked file should go back to the page. Instead, when the test delivers the result on the tab host, it reaches the host, not the tab activity that asked for it. The web tab's upload callback therefore never fires. Tab activities need to get their own results, as they do on a device, so the file upload flow can be tested end to end.

This file holds the tab-platform shadows. The activity shadow already overrides getParent, so a tab activity can find its parent through the "mParent" field. When a tab activity starts something for a result, the system sends it through the parent's startActivityFromChild, which records the child's mEmbeddedID as the "who". Robolectric records none. So the start looks like the host's own. Later, when a test calls receiveResult on the host, the result goes into internalCallDispatchActivityResult. That is a form ActivityGroup does not override, so onActivityResult runs on the host. The tab's chooser callback, which the web tab's WebChromeClient probably keeps, is never reached.

The fix has two halves. In startActivityFromChild I forward to Activity's hidden startActivityForResult(String who, Intent, int, Bundle), passing the child's mEmbeddedID, so the start is recorded under the tab's id. In internalCallDispatchActivityResult I look up who through the ActivityGroup's LocalActivityManager and call onActivityResult on that child. This mirrors what ActivityGroup.dispatchActivityResult does. I could instead route every result to the current tab, but that would be wrong for results that belong to the host itself. If who is null, or the activity is not an ActivityGroup, or the manager has no activity with that id, I fall back to the super behaviour.

The test should show the round trip. A web tab's onShowFileChooser starts a chooser. receiveResult on the tab host with a content URI should reach the page callback. A camera capture that returns null data should yield the EXTRA_OUTPUT file URI.